The fingerprint offer fragment no longer builds against the current MVP base class and the regenerated view binding. The base now asks subclasses for their layout through a method rather than a property, and the binding's button fields have shorter names. The fragment needs to compile again without any change in behaviour.

Right now FingerprintOfferFragment overrides `layoutId` as a property getter that returns R.layout.activation__fingerprint_offer_layout. It wires its two buttons through `binding.activationFingerprintRefuseButton` and `binding.activationFingerprintRequestButton` inside `createInfrastructure`, combined with the base infrastructure. The base MvpFragment probably now declares `getLayoutId()` as an overridable function, so the property override no longer matches it. The button ids in the layout also look like they are becoming `refuse_button` and `request_button`, which gives the binding fields `refuseButton` and `requestButton`.

I will switch to an override of `getLayoutId()` that returns the same layout resource. I will point the two click listeners at the renamed binding fields and keep the same handlers and the same `combineWith` lifetime. I still need to check the layout XML and any other fragments that extend MvpFragment, since they need the same fix. A test should confirm that the fragment inflates the fingerprint offer layout and that tapping each button calls `onRefuseClicked` or `onRequestClicked`.